The mini-program share image screen crashes when it is opened for a product that is in no promotion, because no promotion entity is passed in. Such products should still open the screen and get a normal share image, just without a pre-sale date. Sharing non-promoted products is common, so this is a real breakage.

Right now the activity reads promoteInfoBean from the "key_entity" extra. The comment there says callers must always supply it. Near the end of initData it reads promoteInfoBean.status and start_date with no null check. For a product outside any promotion the extra is probably absent, so getSerializableExtra returns null and initData throws a NullPointerException. The fix I want is to make null a legal value meaning "no promotion", and to guard the status-4 pre-sale branch with a null check. I don't want to force every caller to build a placeholder entity. When the bean is null, tvPreheatDate keeps its default state and the discount badge visibility set earlier is not overridden.

The comment on the field needs rewriting so that it says null means no promotion and no pre-sale date. Other null-sensitive reads of the bean are worth checking. A test should open the screen without "key_entity" and confirm it renders with no pre-sale date. A second test should confirm that status 4 with a start_date still shows "开售" and hides the discount badge.